The info-window adapter in the map wrapper package is built on unreadable names: it extends o_2, overrides methods j and j0 taking an l_2, and wraps each one in an e_2. Anyone reading it has to guess which callback is which. It should state plainly that it serves the whole info window and the window contents for a marker, in the same terms the map's own listener interfaces use, with no change in behaviour.

Today ProviderAdapter extends o_2 and holds a GoogleMap.InfoWindowAdapter callback. Its override j wraps the incoming l_2 in a new e_2, passes that to getInfoWindow, and returns the resulting view in the Play services ObjectWrapper as an IObjectWrapper. Its override j0 does the same through getInfoContents. Besides the calls to getInfoWindow and getInfoContents, the only hint of meaning is the comments that say which method supplies what. I am renaming that surface across the package at once. The click adapter becomes an OnMarkerClickListenerStub with onMarkerClick(MarkerDelegate), GoogleMap and Marker get real wrappers, and the handle type becomes our own ObjectWrapper in app.maps.wrapper. So this class should extend InfoWindowAdapterStub, take a MarkerDelegate, build a Marker from it, and return app.maps.wrapper.ObjectWrapper from ObjectWrapper.wrap.

Renaming j and j0 to getInfoWindow and getInfoContents only works if the stub declares those names. I still need to check that its dispatch calls them for the same transaction codes that j and j0 used, or the two could swap silently. Nothing here handles a null view from the listener. Wrapping null should behave as before, though our wrap now makes a Holder rather than calling the Play services helper, so that case is worth a look. A test should hand fake delegates through the stub. It should confirm that each code reaches the right listener method with a Marker, and that ObjectWrapper.unwrap on the result gives back the same View.